The Curios and Trinkets compatibility code reads player NBT lists by passing a bare literal `10` as the element type to `getList`. One call carries a comment explaining that 10 means compound tags, and the others have nothing. Anyone reading the code has to know or look up the NBT type ids to see what those calls expect. I want every one of these list reads to say plainly that it expects compound entries, so the intent is obvious without a comment. It should behave exactly as before. The same cleanup should apply to each copy of this compat class in the project.

Right now `getModSlotGearStringFromPlayerTag` pulls Curios data out of `neoforge:attachments` / `curios:inventory` as a `ListTag` via `getList("Curios", 10)`. For each entry it reads `StacksHandler` / `Stacks` / `Items` with the same literal 10. The Trinkets branch reads each slot's `Items` the same way. Only the first call has the comment "10 is the NBT type id of compound tags", so the other two rely on the reader remembering it. The numbers are correct, but they are magic values.

Minecraft's `net.minecraft.nbt.Tag` interface already defines `TAG_COMPOUND` for exactly this id. I'll import `Tag` and pass `Tag.TAG_COMPOUND` at all three call sites. Once the constant names the type, the explanatory comment is redundant, so I'll drop it. I won't add a local constant or a helper that wraps `getList`. That would duplicate something the game already provides, and it would hide the NBT paths that make these reads easy to follow.

Behaviour shouldn't change at all. The argument still filters the list to compound elements, so a mismatched element type still comes back as an empty list and the loops still skip it. The comment right after the Curios read, which says missing compounds read as empty tags, still holds and stays. The same compat class exists elsewhere in the project with the same three list reads, presumably once per loader or version. Each copy needs the same import and replacements so they don't drift apart. A test should keep pinning the existing output: a player tag with Curios and Trinkets items yields the same slot gear lines, and a player with no Curios data contributes no lines.